Our Rx chains hop back to the UI thread through a project-local `MainThreadScheduler` wrapper in some places and through the standard RxAndroid main-thread scheduler in others. We want every `observeOn` main-thread hop to use the one standard RxAndroid scheduler so that threading is handled consistently across use cases and view models.

In `ProductListViewModel2`, two chains deliver results on the main thread through `MainThreadScheduler.mainThread()`. The homepage switch popup chain does this before calling `switchPopupData.setThreadingValue`. The `couponsCollectManagement.getStates()` chain, which subscribes on `SchedulerProvider.io()`, does the same. Many use cases across the codebase do the same thing. I want one main-thread scheduler everywhere, so I'll switch these calls to `AndroidSchedulers.mainThread()` from RxAndroid. I'll leave the background and io scheduling on `SchedulerProvider`, because only the main-thread hop is being standardised.

This file already refers to `MainThreadScheduler` somehow. I don't need to touch that reference, only add the `io.reactivex.android.schedulers.AndroidSchedulers` import. The use case files each swap the old import for the new one. Any remaining callers across the project still need a check. Tests that relied on swapping `MainThreadScheduler` for a trampoline will probably need to hook `RxAndroidPlugins` instead. A test should pin down that the popup and coupon data are delivered on the main scheduler.